Several test classes seed notes on the stub server in their own ways. The helper is private to the notes tests, while the device-limit and account tests build the newnote form by hand and omit fields. Seeding should be shared so every test saves notes the way the app does.

Today NotesTest has a private addServerNote that posts to user/newnote with IDUser, Title, ContentHTML wrapped in a paragraph, an empty ContentSerialized and Highlighted. DeviceLimitTest and AccountTest call post directly with only IDUser, Title and ContentHTML, so the notes they seed lack ContentSerialized and Highlighted. Depending on how the stub server handles missing fields, that could make those tests behave differently from what the app actually sends. The duplication also means any future change to the newnote form has to be made in three places.

I'll move the helper into AppTestCase as a protected method next to post, keeping the same signature and body. Then I'll drop the private copy from NotesTest and switch the other two tests to call it with highlighted set to 0. The existing text stays, and the helper adds the paragraph tags. Their assertions, such as storedNotes() reaching 1, should still hold.